The full-screen loading overlay used by the subscription screens is being consolidated so that every screen shows and hides the same view in the same way. Today, package selection and unsubscribe confirmation each reach into the overlay through a different, older handle (`container` in one place, `progressContainer` in the other). Once the shared overlay layout drops those handles, these screens stop compiling or fail to toggle the spinner during purchase and cancellation. Both screens should keep showing and hiding the overlay exactly as they do now, through the overlay's single shared view.

In the package selection fragment, every place that shows or hides the loading overlay goes through `binding?.progressBinding` and then sets the visibility of its `container` view. That happens when a package is picked in `showPackageAt`, when a purchase completes, and in the hide paths: `showGenericError`, `showGenericError2`, `onPaymentError`, `finish`, `onPaymentInitError`, the refresh path guarded by `purchaseCompleted`, `setProgressVisible`, and just before opening the marketing page. The unsubscribe confirmation fragment does the same through `binding.progress.progressContainer`: visible when `cancelSubscription()` starts, gone in its two error paths.

The problem is that these screens name the overlay view differently even though they mean the same thing. The shared progress layout now exposes its toggled view as `progressView`. The generated binding follows that id, so the old `container` and `progressContainer` references no longer resolve. I need to point every call site at `progressView`.

I could rename the view back in the layout so the old names keep working. That would split the layout again and leave two names for one concept, which is what I'm trying to remove. I could also add a helper on the fragment base class to toggle the overlay. That is a bigger refactor than the rename needs and would touch `PaymentSupportFragment`, which I would rather not change here. A direct rename at each site keeps the change mechanical and easy to review.

Nullability needs attention. The old code mixes `container?.visibility` with a plain `container.visibility` in `setProgressVisible`, where it uses `it.progressBinding` without a safe call. Inside the `let` blocks I write `it.progressView.visibility` without the extra `?.`, because the binding's view for a non-optional id is non-null. In the chained forms I keep `progressView?.visibility` so each expression reads the same as before. I also keep the outer `binding?.` and `progressBinding?.` guards, because callbacks such as `onPaymentError` or `finish` may fire after the view is destroyed. I should check that the included progress layout is present in every configuration of `FragmentMyAccountPackage...`. If some variant leaves it out, the generated property would become nullable, and the non-safe `let` accesses would fail to compile and need `?.`.

Other screens that include the same progress layout probably reference the old ids too. I should search the project for `progressBinding.container`, `progress.progressContainer` and similar before calling this done, so nothing is left behind. The comments about when the overlay is hidden, such as the one in unsubscribe confirmation and the `purchaseCompleted` note, still describe the behavior correctly and stay as they are.

A test should pin down the overlay's visibility around the purchase flow. It should be visible after `showPackageAt`, stay visible after a completed purchase across the next refresh, and be gone after `onPaymentError`, `showGenericError` and `onPaymentInitError`. For unsubscribe, it should be visible once cancellation is confirmed and gone after either error callback. Beyond that, the main guarantee is that the build succeeds with the unified layout.